The network callback type and the dialog "show" method have unclear numbered names, `Callback2` and `show2`. Readers cannot tell what they do or how they differ from the unnumbered versions. Rename them to descriptive names across the SDK so call sites read clearly. Behaviour must stay exactly the same.

Today BoundPhoneDialog sends its two requests, the phone-code request and the bind request, through ApiRequest.requestMap with an anonymous `Callback2<Map<String, String>>`. Its go-back click dismisses the dialog and calls `parentDialog.show2()`. The same pattern repeats in PasswordDialog, MyInfoDialog, ChangeBoundPhoneDialog, OrderRequester and SessionLogout. Those last two also take `Callback2` as a public parameter type. The need is purely about naming. "2" says nothing, so I am renaming the interface in com.seldenix.net to `ResultCallback` and the PopupDialog method to `showDialog`. Adding aliases instead would leave two names for one thing, so I am doing a straight rename with no wrappers.

The rename must be complete. Every import, anonymous class and call site has to move together, and so do comments that mention the method, such as the note in MyInfoDialog about goback. Otherwise the build breaks. OrderRequester.requestPayOrder and SessionLogout.logout change their signatures, so I still need to check whoever calls them, probably payment and logout entry points in further files. The onSuccess bodies stay the same. A test should check that going back from BoundPhoneDialog still brings the hidden parent back into view, and that the loading dialog is still dismissed on both request outcomes.